The face photo agreement screen has no way to send the traveller's picture. The repository can delete a face model, but it cannot upload one. Once the guest accepts, the picked Base64 photo should go to the server for the current trip and the given subId. The screen also needs to learn whether the server took it.

Today UserServicesRepository can delete a face model through api.deletePhoto, wrapped by networkCaller.fetchMapped under the "cm.user-services" tag. Nothing on it sends a photo. The new agreement state tracks domainState as Async<Unit>, and isFacePicPut treats a Success as "the server took it". So the view model needs a repository call that gives back Observable<Resource<Unit>>. SubmitFaceImageAction will probably call it with the encoded file, the tripId and the subId. I'll mirror the delete method: same tag, same fetchMapped wrapping. The server's reply can be mapped to Unit, since the state only cares about success or failure.

api.updatePhoto probably needs both the authorization header and the access token from networkParameters. Its exact signature and argument order still need a check. subId is nullable in the state, so I keep it nullable here. I still need to confirm that the API accepts null. A test should verify the parameters passed and that a success maps to Unit.